The click handler that gates movie playback is very hard to read and maintain. Its "logged out", "complete profile" and "login required" dialogs are built with an unclear builder type whose settings are written straight into one-letter fields. The rewarded ad is held in an equally opaque type. Nobody can tell at a glance what each dialog shows or whether it can be dismissed. I want this code to use the standard Material dialog builder and Google Mobile Ads types, with the same dialogs, text, icons, buttons and listeners as today.

Right now the handler checks login state, profile completeness and session validity. For a movie payload, it shows the rewarded ad held in `activity.rewardedAd` through `show(activity, new ActionDispatcher(12))` and then attaches an `InterstitialAdListener`. Otherwise it falls back to one of three dialogs. Those dialogs are built with a type named `b_2`, through calls like `k`, `j`, `i` and `h`, and through direct writes to `dialogBuilder.a.n`, `a.g` and `a.c`. The ad variable is typed `a_2`. Nothing in these names says what they do, so every reader has to reverse-map them before changing anything.

From how the calls are used, I read `k` as set-title, `j` as positive button, `i` as negative button and `h` as show. I read the field `a.g` as the message, `a.c` as the icon resource and `a.n = false` as making the dialog non-cancelable. That lines up with `MaterialAlertDialogBuilder`, and the `(activity, 0)` constructor shape fits it too. So I'll swap in that class and express each field write as its named setter: `setCancelable(false)`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`. The ad variable becomes `RewardedAd`. I considered the plain AppCompat `AlertDialog.Builder`, which the long-click listener uses. But the existing calls here already match the Material builder, and keeping it avoids any change in look.

I want to keep behaviour identical. The theme argument stays `0`. The button labels, messages, titles and drawables (`R.drawable.profile_icon`, `R.drawable.account`) stay the same, and so do the listener indices: `MovieDialogClickListener` with 0, 1 and 2, and `DialogDismissListener(5)`. The profile and login branches keep the pattern of a separate `dialog` variable followed by `dialogBuilder.create().show()`. That pattern is fine because the setters return the same builder instance, so both names refer to one object. The logged-out branch still calls `show()` directly on the builder. One subtle point is the non-cancelable flag. Only the logged-out dialog sets it, and the other two must stay dismissible.

Other code has to agree with these types. `activity.rewardedAd` probably needs to be declared as `RewardedAd` for the assignment to compile, and `ActionDispatcher` has to satisfy whatever callback `RewardedAd.show` expects. Both still need a look. The related listeners are moving to AppCompat and Material types in the same sweep, so shared helpers like `DialogDismissListener` should keep implementing the standard dialog click interface.

A test should pin down each branch. The logged-out branch should give a non-cancelable dialog with message "You have been Logged Out" and an "Okay" button. The incomplete-profile branch should give title "Complete Profile", message "Please Complete your Profile first", the profile icon and a "Next" button. The not-logged-in branch should give "Login Required" with the matching message, the account icon, and "Login" and "Cancel" buttons. On the ad path, a non-null rewarded ad should still be shown once before the listener is attached.